The screen-tracking dependency is typed as a vaguely named resource-provider interface. Readers cannot tell that it is the screen tracker, and callers cast it to ScreenTrackerImpl anyway. The type should say what it is everywhere it is injected, including FavouriteCategoriesBottomSheetViewModel, so its role is obvious.

FavouriteCategoriesBottomSheetViewModel takes its screen tracker as a ResourceProvider3, stores it in a field named screenTracker, and imports it from unnamed. The field name and the parameter already say "screen tracker", but the type name does not. Elsewhere, code such as BookingFilterAnalytics and sendProfileScreenAnalytics casts the same dependency to ScreenTrackerImpl to call detectScreenName. That makes the misleading name a real readability problem. The interface is probably being renamed to ScreenTracker, with every consumer retyped to match.

In this file I only need to swap the import, the field type and the constructor parameter type. No behaviour changes, and the field and parameter names stay as they are. Other consumers change with it, including OrderHistoryListPresenter, the view models, RtmInterceptor and ShippingTypeScreenReporter. The DI wiring and the ScreenTrackerImpl declaration probably also need a look so they reference the new name. Because this is a pure rename, the test that matters is that everything compiles and the existing injection still resolves. The existing screen-analytics tests should pass unchanged.